The applicant detail screen still calls the applicant presenter by its old method names, both to load a person's details and to assign an applicant. Those request methods are being renamed across the app, so the screen must use the current names to keep compiling and behave as before.

When `isTaDetail` is set, the activity reads `applicant_account_id` and `applicant_entity_id` from the intent. It then asks `applicantPresenter.queryApplicantPersonal` for the account, passing itself wrapped in a `WeakReference` as the callback. `requestAssign` forwards both ids to `applicantPresenter.assign` the same way. The presenter's request methods are moving to `queryGrabPersonal` and `assignApplicant`. Other screens are following the same kind of rename, such as `loadHelp` and `getLifecycleTracker`. So these call sites have to move too. I keep the arguments and the weak-reference wrapping exactly as they are and only switch the method names.

I could leave the old names in the presenter as deprecated forwards, but that keeps two names for one request, so I'm updating the callers instead. I still need to check that the tags these methods report to `onResult` haven't changed with the rename. If they have, the activity's tag checks would quietly stop matching. I also need to search for any other callers of the old names.

A test should confirm two things:
- The detail path still issues the personal query with the account id from the intent.
- `requestAssign` still sends both ids and lands in the activity's callback.